Tidy two small redundancies in the home page activity without changing behaviour. The language list is cleared right after it is created, and the dial button builds a throwaway intent variable. Both are noise that makes the code harder to read.

In the setup of the language spinner, languagePojoClasses is assigned a fresh ArrayList and then immediately has clear() called on it. A new list is already empty, so the call does nothing. I drop it. The comment above still holds: the order of the three add calls fixes the spinner positions, and the ids "1", "2" and "3" stay distinct and match onItemSelected. I am not touching that order. If this setup can run more than once, the fresh assignment already throws away the old contents, so clear() adds nothing there either.

In onClick, the callButton case stores the ACTION_DIAL intent in intent1 and then passes it to startActivity. Nothing else uses intent1, so I build the intent inline. The number and the "tel" scheme stay exactly the same. ACTION_DIAL still only pre-fills the dialer, so no permission change is needed. No new test is required, but a quick check that the spinner still holds three entries in order, and that the dial intent carries the same URI, would confirm behaviour is unchanged.